When a course plays from a URL and the next page image is not downloaded yet, playback is reset, so the viewer loses their place. Playback should only pause while the page loads, and the section waiting for that page must be matched by the page's event index.

Right now, when `getLocalPath` returns null for a page, the lookup calls `playbackController.reset()`, shows the progress bar if it is not already visible, and then searches `activity.sections` for the entry whose `index` equals `pageIndex` to set `pendingSection`. Resetting is too heavy for a page that is merely still downloading. It throws away the playback state when all we need is to hold still until the file arrives. I'll switch to `pauseForBackground()` so the current position survives and playback can probably resume from the pending section later. The null check on `playbackController` stays, so with no controller we still search the sections and set `pendingSection`.

The section entries should now be the page spans, and those carry the page event's position as `itemIndex`. `pageIndex` is that event index, so the match has to compare against `itemIndex`. `getCurrentSectionIndex` also still needs a look to confirm it reads positions in the same units.

A test should check four things for a missing page:
- the controller is paused, not reset;
- the progress bar becomes visible;
- `pendingSection` is the first section whose `itemIndex` equals `pageIndex`;
- with no matching section, `found` stays false.